Normalized Subtraction on two RGB images gives the wrong result today. It subtracts the first image from the second and divides by the first image's channels, while the 8-bit case computes (image1 − image2) / image2. It also lets a divide-by-zero overflow into neighbouring channels. Colour results should follow the byte rule channel by channel, with a zero divisor channel giving 255, so colour and grayscale agree.

In the colour branch of the Arithmetic code, each channel is computed as r2 minus r1, clamped at 0, then divided by r1. The operands are swapped compared with the byte case, so the result is the wrong quantity entirely. The packing also shifts the raw int cast of each channel without masking. When a channel divisor is zero, the quotient is NaN or Infinity, and its cast can spill bits into other channels or the alpha byte. I swap the operands and divide by the im2 channel, matching the byte rule. I also mask each cast with 0xFF before shifting, so that, as in the byte case, 0/0 becomes 0 and a positive value over 0 becomes 255. This fixes the behaviour and keeps the byte logic as the single reference. I avoid adding a special case for zero.

The test in CorrectionJobsTest adds a second 2×1 colour image, c2, and checks Normalized Subtraction of c1 and c2. One pixel has a zero green channel in c2 and should give 255 there. The other channels should come out as the integer-truncated quotients 3, 2, 2 and 3, 1. The existing Absolute Subtraction check stays the same, reusing the result variable.